When I delete every saved photo and video and then return to the gallery, it still shows the old files. It should show an empty list with the "nothing here" message. The loading indicator should also stop once the list has loaded.

Right now loadPictures runs on every resume. It only touches galleryList when getMedia returns a non-empty list. For a null or empty result it does nothing, so the adapter from the previous visit stays in place and keeps showing deleted files. loadingBar and emptyText are never changed in this method either. As a result the empty message never appears here, and the spinner probably depends on some other code to hide it.

The simplest fix is to treat both outcomes explicitly. A non-empty list gets a new adapter and hides emptyText. Otherwise I set the adapter to null and show emptyText. Either way, loadingBar is hidden once the repository call returns. I keep the try/catch behaviour, so a failure still leaves the list as it was. The comments need updating to match.

A test should save files, open the gallery, delete all the files, then pause and resume. It should assert that the grid has no children and that tv_empty_cat is visible.